Animation specs across the codebase are typed as a project-local `AnimationState2` instead of the Compose `FiniteAnimationSpec`. So composables such as the state-colored content lambda cannot accept a standard Compose spec, and the spec plumbing does not interoperate with Compose animation APIs. Specs should use the real Compose type throughout.

Right now `ComposeContentLambda17` takes its animation spec as an `AnimationState2` through the constructor. In `invoke` it casts the stored holder back to that type before handing it to `ColorStateHelper.animateColorAsState`, together with the color chosen from the enabled and selected flags. That helper is being retyped to take a `FiniteAnimationSpec`, and its `defaultSpec` becomes one too. So the constructor parameter and the cast here have to follow. Otherwise this lambda no longer compiles against the helper. Callers could also not pass a real Compose spring spec.

I keep the field untyped, as it is now, and change only the constructor signature and the cast. That leaves the other constructor path, the one with kind and size, untouched. Other spec holders move in the same sweep: `AnimatedOffsetElement`/`AnimatedOffsetModifier`, `AnimatableState`, `runAnimationTarget`'s type check, `IconTintHelper`, and `ExpansionState2`. Each site that constructs this lambda probably still needs a look, to confirm it passes a `FiniteAnimationSpec`. A test should check that the colour animates to the disabled, selected and unselected colour, and that a passed spec is used. The helper's default spring is used only when bit 2 of its flags argument is set.